Several UI tests each define their own copy of the same helper: click a view, then idle the main looper so ButterKnife's debounce accepts the next click. MeFragmentTest inlines this sequence inside its loop. This duplication should go, with every test sharing one click-by-id behaviour so the workaround lives in a single place.

Today MeFragmentTest loops over the menu ids and, for each one, calls performClick on the view found in main. It then idles the main Looper through shadowOf, with a comment that this re-enables ButterKnife's debounced clicks. ModifyPwdActivityTest, ComplaintPhoneActivityTest and ComplaintOperatorDetailsActivityTest each carry their own private click method doing the same thing. The real cause is ButterKnife ignoring a second click until a posted runnable runs, which is a cross-cutting concern. So the shared ServerTestBase is the right home for it: one click(View) and one click(Activity, int id) overload, since most callers look up a view by id.

In MeFragmentTest I swap the two lines for click(main, ids[i]) and drop the now-unused Looper import. The shadowOf import stays because getNextStartedActivity still uses it. The assertion on each started activity's class name doesn't change, so the existing loop still shows that every click lands, including repeated clicks.